Enemy towers waiting for a target in the find-target queue are under-served. Each frame fewer towers get searched than the per-frame cap allows, and with 3 queued only 2 are handled. The wanted behaviour is that each frame searches up to the cap of the towers that were queued when the frame began.

In `_etaFindTarget` the loop condition compares `i` against `findTargetQueueForEnemyTower.size()`, and the body polls the queue on every pass. The queue shrinks by one as `i` grows by one, so the two meet near the middle. With 3 queued, only 2 are searched even though the cap, `FIND_TARGET_TOWER_COUNT`, is 5. The existing comment already describes this undercount. The leftover towers wait at least another frame for a target.

My fix is to take the queue size once when the loop starts and bound the loop by that snapshot and the cap. I'd rather not loop while the queue is non-empty. If the loop body pushes a tower back onto the queue, that loop could spin past the per-frame budget. The snapshot also means towers added during this pass wait for the next frame. I'll replace the comment so it describes the new behaviour.

A test should check that with 3 towers queued, all 3 are polled in one frame. With more than the cap queued, exactly the cap should be handled and the rest should stay queued. An empty queue should do nothing.